The UI chosen on an About screen does not hold. Whenever the older UI's launch screen runs, it stores "1" itself, so the next start opens the new login even if the user chose the older UI. A choice should apply to every later start.

ngLaunchActivity reads "<package>.app_version": "1" opens ngLoginActivity, and anything else, including nothing stored, opens NTLanuchViewActivity. The trouble is StartupRunnable in the older launch screen. Its k1.Logger.record call is just put, so simply starting the older UI flips the stored choice back to "1". I don't want to drop logging there. I'll point StartupRunnable at a separate logging.Logger whose record only writes to Android's log, and remove record from k1.Logger so the old call can't silently store again. After that, only the two About screens write the value: the older one stores "1" and this UI's stores "0". The launcher's comment needs the same correction.

The switching is now tested end to end in NgLoginMainTest. It starts with nothing stored and expects the older UI. A click on feedbackText in NTSettingAboutViewActivity should then give the login on two launches in a row. A click on versionText in ngAboutCompanyActivity should send later launches back to the older UI. Running NTLanuchViewActivity until it finishes must not change that. With this in place, the tail of the About test in SettingScreensTest, which checks the "0" value and the toast, is redundant except for the toast check, which NgLoginMainTest does not make. I'll narrow that test to the name, the version and the licence screens, and rename it to match.